The article image download handler no longer builds against the reorganised interaction-bar code. The download request type it takes has moved to a shared params package, and presenters now create it there and ask the handler factory for handlers with explicit type arguments. The download feature gates are now read as properties, not method calls. The posting-eligibility check has a new name. The handler needs to follow these changes so the download button keeps working the same way. Download status selection and the eligibility gate must behave as they do today.

Today ArticleImageDownloadHandler is an ActionHandler over the old DownloadModel from the handler.download package. It picks a status from DownloadFeatureGate through method calls. DOWNLOADING_WITH_ANIM wins when collect-split and change-drawable-on-click are both on. DOWNLOADING_WITH_LOADING applies when collect-split and the loading view are on. Otherwise it uses DOWNLOADING_NORMAL. Before showing the prompt it checks artilePostingEligibleForDownload(context, true, articleModel). The presenter now constructs DownloadParams(isUserAction, position, model, config) from the params package and calls createHandler<DownloadParams, ArticleDownloadStatus>. So the handler's input type must be that class, or the generic lookup won't line up.

DownloadParams exposes what the handler reads: actionModel, plus isUserAction, imageIndex, config, isDetail and barInfo(). The least disruptive fix is an import alias, DownloadParams as DownloadModel. That leaves the class signature and every downloadModel reference in the body untouched. Renaming each use would also work, but it churns lines with no behavioural value. The gate calls become property reads. I'm probably relying on those gates now being declared as vals, which is worth confirming. The eligibility call switches to checkPostingAllowed, keeping the same three arguments. I still need to check that the renamed helper keeps the same semantics for the boolean flag.

Edge cases to keep intact: the fallback from repostArticle to cacheArticle, the early return false when posting isn't allowed, and the precedence order of the when branches. Other users of the old DownloadModel still need a look, so nothing breaks elsewhere. A test should pin down three things. With collect-split on and both other gates on, the status is WITH_ANIM. With only collect-split and the loading gate on, it is WITH_LOADING. A disallowed posting returns false without a prompt.